Every Robolectric test that talks to the fake backend repeats the same before/after setup. Each starts BackendServer on a free port, points BackendInterceptor.SETTING at its origin, then clears the property and stops the server. The copies are easy to get subtly wrong. New tests should get a running, wired-up backend in one declaration, with cleanup guaranteed afterwards.

Today APMServiceImplTest, and the login, bundle, fast-app, sign-in, deep-link and enterprise-auth tests, each carry identical @Before/@After methods. startBackend calls BackendServer.start(0) and sets the BackendInterceptor.SETTING system property to BackendServer.origin(). stopBackend clears the property and calls BackendServer.stop(). I want one JUnit rule, Backend in com.calsalia.app.yiguan, that each test declares as a @Rule field. I prefer a rule to a shared base class because several of these tests already use @Config shadows or other setup, and a rule composes without forcing a hierarchy.

The rule has to keep the same order: start, then set the property, and in teardown clear the property before stopping. Teardown must run even when the test fails, which is natural in a rule's finally block. Tests that still read BackendServer.data() keep that import. The others drop it along with the interceptor import. Re-running the existing tests should show the backend is reachable through the interceptor and the property is gone afterwards.